The export's SQL builder produces invalid queries when a field uses a regroup/compare value. When several such fields appear, their select expressions are joined with no comma between them. The WHERE clause can also start with a connector instead of "Where", or lack "Where" entirely. Both should produce valid SQL.

In the regroup branch, sq_select gets prefix plus the compare-regroup expression plus postFix. But prefix is never set to ", " afterwards. So if the first select item is a regroup field, the next item is glued on with no separator, and the SELECT is broken. The fix is to set prefix to ", " right after that append, probably the same way the ordinary field branch already does, which still needs a look.

The WHERE building decides between " Where " and the connector in theF[3] by checking k > 0. k is the loop index over fields, not a count of conditions written. If field 0 has no compare value but a later field does, the clause starts with the connector and never gets "Where". If k is 0 on a later call, a second "Where" can appear. I'll test on whether sq_Where is still empty instead. A test should cover a regroup field followed by another field, and a compare value only on a non-first field.